AccountSummary holds its transaction history as a list of the generic Transaction type, which is ambiguous next to other transaction concepts in the codebase. The summary's transaction list should use the dedicated account-transaction type so callers get the right element type from the getter and setter.

Right now AccountSummary keeps a List of Transaction in its transactions field and exposes that same type through getTransactions and setTransactions. The getter hands back the stored list itself rather than a copy, and it can be null if nothing was ever set. The element type is the only thing wrong: the summary is about one account's history, and the generic Transaction type doesn't say that. I'm switching the field, getter and setter to AccountTransaction. The null and no-copy behaviour stays as it is, since the getter body doesn't change.

Because this class is Serializable, changing the list's element type may matter for any stored or transmitted forms. AccountTransaction should probably be Serializable too, and that needs checking. Every caller that builds a list for setTransactions or reads getTransactions has to move to the new type. Any mapping or JSON binding code also needs a look. A test should set a list of AccountTransaction, read it back and check it is the same instance, and check that the getter returns null when the list was never set.